The report-dates date picker handler no longer builds against the project's runtime layer. It still imports the Kotlin runtime's Unit, Function1, Lambda and Intrinsics, and it imports BindingAdapters twice from the binding package. It overrides invoke and calls checkNotNull-style helpers and postValue, but the interfaces and live-data types the rest of the app uses expose differently named members. The handler should compile against the same types as the neighbouring callbacks. Picking a start or end date must still update the fragment, the view model's last times and the displayed parameters exactly as before.

The handler switches on mode. In mode 0 it unboxes the picked Long and stores it in the fragment's startMillis. It formats the instant with ISO_INSTANT and stores that string as lastStartTime on the view model. It then runs the string through BindingAdapters.formatDate with string resource 2132017446 and posts the result to startParamLive. Any other mode does the same for the end date, except that it adds 86399000 to the picked value before storing endMillis. It then writes lastEndTime and endParamLive. Both branches return the Unit singleton.

The trouble is the names, not the logic. The class extends Kotlin's Lambda, implements Function1 and overrides invoke. The other callbacks in this package, such as CompanyWellsCallback and BoxesFragmentCallback, now override f. They use d, f and g for the not-null, expression-value and parameter checks, and k where they used to call postValue. If this handler keeps invoke, whatever calls f on it gets no override. It also breaks on the Kotlin imports that are being dropped. The duplicate BindingAdapters import is harmless, but it is noise and should go.

One option is a small shim that keeps invoke and forwards to it from f. Another is to keep the Kotlin classes only for this file. Both leave two names for one entry point and tie this class to a runtime the siblings no longer use. I would rather move it onto the same contract as them. That means importing Unit, Function1, Lambda and Intrinsics from the app's own packages and BindingAdapters from app.helpers, then renaming the calls one to one. The other callbacks refer to their runtime types by short package-qualified names. It still needs a look whether the app.jvm, app.functions and app.core classes are the same types or aliases. I also need to confirm that app.helpers.BindingAdapters has formatDate taking two strings. BoxesFragmentCallback now calls a DateUtil.formatDate instead, so the helper's location is worth checking.

Every value must stay the same: the resource id, the 86399000 end-of-day offset, the ISO_INSTANT formatting, and which field and live-data each branch writes. The null checks on the picked Long, the formatted string and getString stay in the same places under their new names. The default branch still unboxes without a prior check; I am not touching that here. The startParamLive and endParamLive types need to expose k with the same posting behaviour postValue had.

A test should call f with mode 0 and the value 0. It should expect startMillis to be 0, lastStartTime to be "1970-01-01T00:00:00Z", and startParamLive to receive the formatted text. It should call f with the other mode and check that endMillis equals the input plus 86399000 and that lastEndTime matches. Both calls should return Unit.INSTANCE.